PlateSetActivity gets opened from several places. The caller tells it whether to edit an existing sector subscription or create a new one by passing bare integers (1 and 2) under the "flag" extra. Each caller has to know what those numbers mean, and a wrong value silently puts the screen in the wrong mode. The callers should state the mode by a clear name that the receiving screen owns.

Right now MySubscribeActivity and PlateListActivity pass 1 when opening an existing SECTOR subscription, along with its searchId. MySubscribeActivity passes 2 for the two "create" entry points: the plate_subscribe button and the dialog's "行业板块订阅" item. PlateSetActivity tests `flag == 1` to decide whether to read searchId and ask the backend for the settings data. Otherwise searchId stays 0. The meaning of 1 and 2 lives only in that comparison, so the callers and the receiver can drift apart unnoticed.

I'll give PlateSetActivity two public constants, GET_FROM_SET and GET_FROM_CREATE, and have every caller and the receiver's check use them. An enum or a boolean extra would mean changing the extra's type, and possibly other readers of "flag" that I'd still need to look for. Keeping the int values at 1 and 2 leaves the behaviour unchanged. Both callers in MySubscribeActivity's create paths and the one edit path, plus PlateListActivity's edit path, must switch over together. A test should confirm that the edit path still loads data by searchId and the create path still leaves searchId at 0.